In the reset-password view model, and in several sibling view models (register, multi-pay, product-order pay, studio book-fee pay), failure paths first copy an error message into a throwaway local such as `errorMessage` or `errMessage`, then pass it to `notifyComplete` on the next line. The extra variable adds noise, the name differs between files, and the pattern repeats in every branch. The goal is a cleanup: each failure branch reports its message to `notifyComplete` directly. Listeners must receive exactly the same request codes and message text as they do today.

In `ResetPasswordViewModel`, the failure paths all follow the same two-step shape. The server-failure branch in the reset callback copies `response.errorMessage` into a local, then calls `notifyComplete(REQUEST_RESET_PASSWORD, ...)`. `checkAndResetPassword` does the same with literal strings for three guards: an empty `phone`, an empty `verifyCode`, and an empty `tokenForCheck`. The verify-code request does it once more for an empty phone, using `REQUEST_VERIFY_CODE`. None of these locals is reused or changed before the call, so they add nothing.

I'll pass each expression straight to `notifyComplete`: `response.errorMessage` in the callback, and the literals "无效用户", "验证码错误" and "无效的验证信息" in the guards. I considered pulling the literals into shared constants, since "无效用户" and "验证码错误" also appear in `RegisterViewModel`. I'm not doing that here, to keep this a behaviour-neutral inline pass and to avoid introducing new names. The same inline treatment applies to `RegisterViewModel.doCheck` and its verify-code request, and to the error branches in `PayMultiViewModel`, `PayProductOrderViewModel` (where the local is named `errMessage`) and `PayStudioBookFeeViewModel` (which reads from `apiResponse`).

There are almost no edge cases. `response.errorMessage` is read once, at the same point it is read today, so a null message still reaches `notifyComplete` as null. Ordering is unchanged: in `ResetPasswordViewModel`, `notifyStart` still runs before the guards. A test should pin this down for each path: with an empty phone, an empty verify code, or a missing token, the listener gets the matching request code and the exact message text. A failed server response should forward its `errorMessage` unchanged.